In the All Posts list, the town hall poll hides the post body, but rows get reused when items shift, for example after a post is removed. A row that showed the poll and is then bound to an ordinary post, such as the Runners Club post, must show that post's text. Leftover hidden state from the poll would leave a blank post, so this needs a test to guard it.

The poll item's row hides the `R.id.webview` body, and RecyclerView recycles view holders. So a holder bound to the poll can later be bound to a normal post. If the bind path only sets the webview to GONE for polls and never sets it back to VISIBLE for other posts, the stale visibility carries over and the post appears empty. I still need to read the adapter's `onBindViewHolder` to confirm that both branches set visibility explicitly. My aim here is a regression test that pins this down; I don't expect to change the adapter itself.

The most direct test reproduces the recycling without relying on scroll or animation timing. I open the home screen, measure and lay out the decor view at 720 by 1280 so the `AllPostsFragment` list has children, and take the view holder of the first child. Then I call the adapter's `onBindViewHolder` on that same holder, first with position 1, the poll, and check that the webview is GONE. Next I bind position 0, the Runners Club post, and check that it is VISIBLE. The first assertion matters: it confirms the holder really went through the poll state, so the second check is not passing by accident. Both assertions depend on position 0 being the post and position 1 being the poll in the test data.